The sign-up screen's place-picker result handling in onActivityResult compares request codes with the identity operator `===` and checks the result code against a bare -1. This is hard to read and easy to get wrong. The checks should use ordinary equality and the framework's named result constant, with no change in behaviour.

In onActivityResult, two branches handle the place picker. Request code 2 clears etShipingAddresh, then reads the Place parcelable from the "PlaceResult" extra and geocodes its latLng. Request code 1 puts the place's address straight into the same field. Both branches test `requestCode === 2` (or 1) and `resultCode == -1`. For Int values, referential equality happens to work, but it is the wrong operator, draws compiler warnings, and hides what the code means. The -1 is really Activity.RESULT_OK written as a literal. I'm switching to `==` and Activity.RESULT_OK, which means adding the android.app.Activity import. The constant's value is -1, so the branches behave exactly as before. I'm leaving the request codes 1 and 2 alone here. Naming them would mean finding where the matching startActivityForResult calls are, and that still needs a look. The same cleanup is happening elsewhere: intent actions, ANDROID_ID and SDK version checks. A test should confirm that a RESULT_OK result still fills the address field, and that a cancelled result leaves the field untouched.